Code in several places reads the stored session user through an unclear helper, g_2.a("user"). This makes it hard to see where the user comes from and whether the app's normal key-value storage is used. Reads of the "user" entry should go through the project's usual Hawk storage API, so the code is readable and consistent everywhere.

When the coach availability load succeeds, loadCoachAvailabilitiesCoroutine posts ShowAvailabilities with an isClicking flag. That flag is true only when the stored "user" is a coach. The user is fetched with g_2.a("user") and cast to User?, and the only thing that helper name tells a reader is a string key. The same pattern shows up in the location pickers and in the account and coach-general fragments, so I'll swap it for Hawk.get everywhere the "user" key is read.

Here I'll switch the import to com.orhanobut.hawk.Hawk and call Hawk.get<User>("user"). The nullable cast and the safe call on userType stay, so a missing user still gives isClicking false rather than a crash. This assumes g_2.a and Hawk.get read the same store with the same key. If that holds, behaviour stays the same.

A test should check both cases: a stored coach user gives a clickable ShowAvailabilities, and a non-coach or absent user gives a non-clickable one.